The completion listener is still wired to the old AsyncService and the old task-finish listener API. The service logic has moved to TeacherModel, so this listener must work against it. A stopped or successful task should still restore the theme sentence and reset status, and a failure should still give -3.

Today CompletionListener implements the old finish-listener interface and holds an AsyncService. In onTaskFinished it treats task.isSucceeded() or wasStopped as done: it calls restoreCurrentThemeSentence() and setValue(0). Per the comment, only a failure yields -3. The task library has renamed its finish-listener interface and its success query to isCompleted(). The service state now lives in TeacherModel, so the listener has to take a TeacherModel and call the same methods on it. I could keep an AsyncService shim that forwards to TeacherModel, but that leaves two objects owning the same status and sentence state. Retyping the field and constructor directly is simpler.

The risk is semantic. I need to confirm that isCompleted() means "finished successfully" and not "finished at all". If it means the latter, failures would reset to 0 instead of -3. The sibling listeners, the Code*Handler gates and the timer tasks move to TeacherModel in the same way. A test should pin three cases. A successful task restores the sentence and gives status 0. A stopped task does the same. A failed, unstopped task gives -3 and does not restore the sentence.